The bind code in ContentAdapter is hard to follow. One local variable, imgLink, holds the item's title first and then its image link. A RequestManager is also stored in a local only to call load on it. This is a pure readability cleanup: binding should read directly and behave exactly as it does now.

Right now onBindViewHolder puts themeItem.title into imgLink, passes it to setText, and then reuses imgLink for themeItem.image. That image value drives both the colour-code branch, which calls Color.parseColor, and the Glide load. The name is misleading for its first use, and the reuse makes a reader check which value is live at each step. I'll pass themeItem.title straight to setText and declare imgLink only where it first receives the image value. That way the name always matches what it holds. In the else branch I'll chain Glide.with(this.context).load(imgLink) directly, which makes the RequestManager import unused, so it goes too.

Behaviour must not change. The order of calls stays the same: visibility reset, text size, parse or load, then placeholder. The malformed-colour case still reaches Color.parseColor unchanged. The same tidy-up probably applies to ColorCardAdapter, ThemeAdapter, ThemeClickListener and ThemeImageCallback, which have similar single-use locals. A binding test should check that the title text and the image handling are unchanged for a colour item and for an image item.